The chat publisher component, which lays out input items in pages of six with a row of dot indicators, is hard to read because its locals and parameters have meaningless names like i and j. A reader cannot tell at a glance which int is a page count, which is a page index, and which is a list size. We want descriptive names in the padding, indicator, and pager-listener code, in both places where that logic appears. Behaviour must stay exactly the same. This is a readability cleanup so the paging and indicator logic can be maintained safely.

The component builds pages of chat input items. When a partial last page exists, the component pads it with empty ChatInputAdapter$ChatInputItem entries until it holds six, then adds it to pages. It then calls addIndicators with the adapter's count. If there are zero or one pages, addIndicators removes any existing dots. Otherwise it clears old dots and adds one ImageView per page. selectIndicator resets every dot to the plain drawable and then highlights the child at the given index, doing nothing more if getChildAt returns null. The pager's OnPageChangeListener forwards onPageSelected to selectIndicator. The padding and listener logic appears twice in the file.

The problem is only naming. The padding loop uses j for the list size. addIndicators takes i as a page count. selectIndicator takes i as a page index. The listener callbacks use i for both a scroll state and a position. Because one letter means several different things, the reader has to reconstruct each meaning. I will rename j to itemCount in both padding blocks and the addIndicators parameter to pageCount. The selectIndicator parameter becomes pageIndex. In the listener, onPageScrollStateChanged gets state and the first parameter of onPageScrolled and onPageSelected gets position. I am leaving the float and trailing int of onPageScrolled as they are, since both callbacks are empty and nothing reads those values. The loop counters j and k inside addIndicators, selectIndicator, and the padding loops stay short because they are ordinary loop indices.

I could also restructure the code, for example by collapsing the redundant double condition in addIndicators or by extracting the duplicated pager setup into one helper. I am choosing not to do either here. The goal is a pure rename that is easy to verify, and merging the duplicate blocks would change structure and deserves its own review. I will apply the rename to both copies so they stay consistent.

Because these are local and parameter renames, Java semantics do not change. Callers of the public selectIndicator bind by position, not by parameter name, and overriding listener methods with different parameter names is legal. The edge cases stay as they are: an empty list yields no pages, and one page yields no dots. An out-of-range pageIndex still only resets the dots. The same kind of cleanup is going into neighbouring classes, such as the adapter's destroyItem parameter and some callback arguments elsewhere. Those are independent renames and this file does not depend on them.

A test, if one is written, should pin the existing behaviour. It should check that two items produce one page padded with four blanks and that zero or one page leaves the indicator layout empty. It should check that selecting a page highlights exactly that dot and that an index past the last child resets all dots without highlighting any. Compiling and running those checks before and after the rename should give identical results.